The watch message handler is hard to read. Several locals carry an unclear "ZD" suffix, namely the history-temperature timestamp and the pair-command byte array built in three places. The shared helper that turns a watch value into text is also named with that suffix. The sport-sync branch declares the runner as a nullable local and then force-unwraps it. The names should say what the values are, and the runner call should not pretend it can be null. Behaviour must stay exactly the same: the same values are logged, the same commands are sent, and the same sync task is queued.

In the history-temperature branch, the handler reads `map["timestamp"]` into `timestampZD`. It multiplies that by 1000 when its string form is shorter than 13 characters, then builds a `Date` from it. In the pairing branches it builds `bytesZD` with `buildPairCommand`, logs it as hex and sends it. This happens in three places: when `ConnectActivity` is on top, when the device MAC is all F's, and when both the MAC and the UUID match the stored values. The system-config branch calls `data.asHexToStringZD()` inside `GlobalScope.launch`. The `-70` branch assigns `SportSyncRunner.instance` to a `SportSyncRunner?` local and calls `syncRunner!!.tasks.post(...)`.

None of this is wrong at runtime, but the "ZD" suffix carries no meaning I can work out. It makes a reader wonder whether these values are special compared with the plain ones. I want names that describe the content. `timestamp` fits the timestamp. `pairCommand` fits the bytes, since the value is exactly what `buildPairCommand` returns and what `sendCommand` transmits. The helper returns hex for a `ByteArray` and `toString()` for anything else, so `toHexOrString` describes it better than the current name.

The helper is an `internal` extension declared next to `WatchConnection`, so renaming it means changing that declaration too. I also need to find every other caller in the module. Only the system-config call sits in this handler, but others probably exist, and a missed one simply fails to compile, which makes it easy to catch. I'm choosing a plain rename over a deprecated alias because the function is internal, so no outside consumer depends on the old name.

The log strings change along with the locals: "发送配对指令 bytesZD =" becomes "pairCommand =". That is a visible difference in the log output. If anything greps the logs for the old text, it needs a look, but these look like debug traces. The hex payload and the Chinese prefix stay as they are. The odd spacing around "=" in the two branches also stays. I'm only renaming, not tidying formatting.

For the sport runner, I'll call `SportSyncRunner.instance.tasks.post("syncSportData", syncTask)` directly. This only compiles cleanly if `instance` is declared non-null. The nullable local type suggests it might not be, so I need to check the declaration. If it is nullable, dropping the `!!` would not compile, and I would have to keep an explicit assertion. Either way the runtime behaviour is unchanged: today a null would throw at `!!`, and with a non-null `instance` there is nothing to throw. The comment about the runner storing records off the main thread stays above the call.

The edge cases sit in the temperature branch, and the rename must not disturb them. The `< 1.0` skip runs before the timestamp is read. The length check is strict, so a 13-digit value is left alone. `timestamp` must stay a `var` because it is multiplied in place. A test should pin this down. Feed a map with a 10-digit seconds timestamp and check that the saved `Date` equals that value times 1000. Feed a 13-digit millisecond value and check that it is unchanged. Check that a reading below 1.0 saves nothing. For the helper, one test should show that a `ByteArray` comes out as hex matching `ByteUtils.toHexString` and that a non-array comes out as its `toString()`. For pairing, a test should confirm that the same bytes reach `sendCommand` in each of the three branches.